The rail adapters call `mActivity.switchToFragment(fragment, 1)` whenever a tile opens a detail screen. The live-channel adapter does the same with `2`. Nothing at these call sites says what the bare numbers mean. A reader has to go to the activity to learn that they pick a navigation menu level, and nothing keeps the callers agreeing with each other. I want every navigation call in these adapters to state the menu level it targets by name, in a form the compiler checks, and the navigation behaviour must stay exactly as it is today.

Right now each click and key handler in `HomeRailAdapterMiddleWare` builds a `DetailListFragment` and hands it to `mActivity.switchToFragment` with the literal `1`. This covers both the portrait and landscape items, with or without a playhead position. The same literal appears in `RecommendedRailAdapter`, `SearchRailAdapterMiddleWare`, `CategoryRecyclerAdapter`, `MovieDetailGridAdapter` and `EpisodePageAdapter`. `VlcHomeInnerAdapter` passes `2` when it opens a live channel. The second argument is probably the navigation menu depth the activity should sit at once the fragment is shown. The code itself never says so, and that is the whole problem.

The cause is a magic number spread across many call sites. A handler that passes the wrong level will compile and run, and the only sign is that the menu ends up in the wrong state. That is hard to spot on a TV remote. I would rather give the levels names once, on `NavigationActivity`, as `NAV_MENU_LV1` and `NAV_MENU_LV2`, and have every caller refer to them. `MainActivity` is what these adapters hold, and it probably inherits from `NavigationActivity`, so the navigation base class is the natural owner. I still need to check that hierarchy and confirm that `switchToFragment` is declared there.

I did think about an enum, which would be safer, and about an overload per level such as "switch to level-one fragment". Both would change the signature of `switchToFragment` and every override or caller elsewhere in the project. That is more churn than a readability fix deserves. Plain int constants keep the method and its callers exactly as they are. The only thing that changes is the spelling at the call site. The price is that any int still compiles. I accept that for now, because the goal is clarity at the call sites, not a new API.

The main edge case is value equality. `NAV_MENU_LV1` must be exactly `1` and `NAV_MENU_LV2` exactly `2`. Otherwise this stops being a pure rename and quietly changes how the menu behaves. They should be `public static final int` so callers can reach them and they are compile-time constants. In this file the argument needs changing in each place it is passed, and it is identical across the playhead and non-playhead branches and the landscape handlers. So I am not altering which fragment is built, which arguments it gets, or what the key handlers return. The `paramsFromAltetraRecommendation` calls before each switch also stay as they are.

Beyond this adapter, each of the other adapters needs the same substitution, plus a `NavigationActivity` import where one is missing. `CategoryRecyclerAdapter`, `MovieDetailGridAdapter` and `EpisodePageAdapter` need that import too unless they already have it. `VlcHomeInnerAdapter` maps its `2` to the level-two constant. I should also search the rest of the project for remaining `switchToFragment(..., 1)` or `(..., 2)` calls in fragments or other activities so the cleanup is consistent.

For tests, the useful pin is that `NavigationActivity.NAV_MENU_LV1 == 1` and `NAV_MENU_LV2 == 2`. That guards against someone renumbering them later. A behavioural check would be to click a rail tile, with and without a playhead, and confirm the detail screen opens at the same menu level as before. Opening a live channel from the VLC home should still land on level two.